In the adapter that fills each course row's time label, the locals holding the formatted start and end times are called `date3` and `date4`. Those names don't say which is the start and which is the end, or that one is a date and the other only an hour. Give them clear names so the label logic reads plainly, with no change in what users see.

Right now the row binding reads `begin_time` and `end_time` from the list item. It formats the first with `TimerUtils.getDate3` into `date3` and the second with `TimerUtils.getHour` into `date4`, then sets the time view to the two joined by "-". The numbered names seem to mirror the helper name `getDate3`, but they hide that the first value is the start date and the second is only the end hour. The comment above the setText has to explain what the names should say. I'll rename them to `beginDate` and `endHour`, matching the helper each one comes from.

This is purely local. Both variables are declared and used only inside this block, so nothing else needs to change. The label text, the "-" separator and the formatting calls all stay as they are. A test, if there is one, should check that the time label still shows the `getDate3` result, then "-", then the `getHour` result for a sample item.